The comma-separated "apps" parameter on a candidate action is parsed separately in several places: the launch-sequence strategy and the capability resolver's launch-sequence and app-pair checks. If one copy changes, the availability checks and execution can disagree about which apps an action names. Every one of these places should read the list the same way.

Right now `LaunchSequenceStrategy.availability` and `execute` each split `action.params["apps"]` on commas, trim the pieces and drop blanks. `CapabilityResolver` does the same for LAUNCH_SEQUENCE and again in the app-pair path. The copies behave the same today, but they are written slightly differently (method references in one file, lambdas in the other), so someone could easily change one and miss the rest. I'll put the parsing in one `appList()` extension on `CandidateAction` in the execution package. `CapabilityResolver` will need an import for it.

Behaviour should not change. A missing or blank parameter still gives an empty list. The strategy still reports "실행할 앱이 지정되지 않음" for that case. The resolver's LAUNCH_SEQUENCE branch still counts an empty list as available, as its comment says, and the app-pair check still needs at least two apps. Tests should cover `appList()` for a missing key, an empty string, whitespace, trailing commas and padded names, and should check that order is preserved.